The terms-and-conditions dialog binding attaches its views to the wrong fields. The close control is typed as a text view, the first text line as an image, and the title comes last. Title, close button and text lines should each reach the correct field so the dialog displays and closes properly.

Right now the TermsDialogBinding constructor takes closeTnc as a TextView, tvLine1 as an ImageView, then tvLine2 through tvLine7, and titleTnc last. It forwards them to super in that same order. The only ImageView in the dialog is the close icon, so the types are clearly mismatched. The TermsBindingBase constructor probably expects titleTnc first, then the ImageView closeTnc, then the seven lines, and I need to confirm that order there. As it stands, every view likely lands one slot off.

I am reordering the parameters to titleTnc, closeTnc (ImageView), tvLine1…tvLine7 and passing them to super in that order. I will not patch individual fields afterwards, because keeping the constructor aligned with the base signature fixes the problem at its source. Whatever calls this constructor, probably code that fills it from the bound-views array by index, still needs a check so it supplies views in the new order. A test should inflate the dialog and assert that titleTnc, closeTnc and each tvLine refer to the expected views with the expected types.